Screens like the weekly news list still reach app-wide services through the old AppServices2 holder, using property access such as currentUser, analytics and dataManager. The rest of the codebase is moving to the App2 entry point with getter calls. Having two ways to reach the same services makes the code inconsistent and harder to follow. This fragment should get the current user, the statistics/tap tracking and the data manager through App2 like the other migrated screens. Its behaviour must stay exactly the same.

WeeklyNewsFragment reaches global services through AppServices2 in four places. In onCreate it calls AppServices2.currentUser.musicPages.getHomeMusicPage to look up its page. If that returns nothing, it falls back to a placeholder HomeMusicPage and posts a back press. The tap handler calls AppServices2.analytics.mainTapEvents.trackTap. onResume and onPause add and remove the fragment on the pageLoadedEvent of AppServices2.dataManager.contentSync().homePages(). The sibling list item, AlbumListFragment and EditPlaylistFragment are all moving to App2 getters in the same sweep. So this file should follow that pattern and not keep the old holder.

The mapping is mechanical. currentUser becomes App2.getCurrentUser(). analytics becomes App2.getStatistics(), matching the other files where analytics also maps to getStatistics(). dataManager becomes App2.getDataManager(). The import swaps from AppServices2 to App2. I keep everything else unchanged: the placeholder fallback, the posted back press, the TappableItem cast that throws on other item types, and the resume/pause subscribe pairing. Subscribe and unsubscribe must both go through App2.getDataManager() so they hit the same event object. I should still check that each getter returns the same instance the old property did, probably a shared singleton. If getDataManager() built a fresh object per call, the -= in onPause would miss the listener that onResume added.

There is no new logic to test, so compilation is the main gate. A useful check would confirm a few things. A known page id still resolves through getCurrentUser(). An unknown id still yields the popularAlbums placeholder and then pops back. A tap still reaches mainTapEvents. After onPause, a page-loaded event no longer reaches the fragment.